The login helpers write whole server responses to the app logs. For phone-code login, the code-to-login response is serialized in full. Those bodies can include tokens and user identifiers. The logs should keep only enough to trace the call, such as the response code, and not the full payload.

In LoginPhoneCodeToLoginHelper's onResponse, the code currently runs new Gson().toJson(response) on the CodeToLoginBean and passes the result to LogUtil.i. Every field of the login response therefore ends up in logcat, and probably in anything else LogUtil forwards to. The response code is the part that is actually useful for diagnosis, so I will log only that. The response is not null-checked before it is handed to codeToLoginView, so I need to guard the log expression myself. A ternary that prints null when response is absent avoids a crash inside the log statement. Once the Gson call is gone, nothing else in this file appears to use Gson, so I am dropping the import.

I considered keeping the Gson output but masking selected fields. Masking has to be maintained for every bean type, and it still dumps anything a later version of the bean adds. Logging only getCode() is simpler and fails closed. The same pattern exists in LoginPhoneAutoRefreshHelper and LoginHelper. LoginHelper also writes the push-register JSON through WriteLog, and that call should log only the push type. A test should check that onResponse with a null response does not throw. It should also check that the logged string contains the code and no token value.